In the financial calendar, tapping a day's transaction or asking to see that day's filtered transactions goes nowhere. Users should be able to jump from a calendar entry to its transaction, and from a day to the transaction filter limited to that date.

Right now the Filter destination in MainNavHost accepts only an optional wallet_id query argument, declared as a nullable string with a null default. The calendar route needs to open the filter scoped to a chosen day, so it will navigate with a date query parameter. Without a matching argument in the route pattern, that navigation would not carry a date that the filter screen can read. I'll extend the route to "wallet_id={wallet_id}&date={date}" and declare date the same way as wallet_id: a nullable string defaulting to null. That way existing callers that pass only wallet_id, or nothing at all, still match. Declaring it as a string rather than a long avoids making every caller format a timestamp.

Outside this file, the calendar route gets onNavigateToTransaction, which goes to edit_transaction, and onFilterByDate. The filter screen's view model probably still needs to read the date argument and apply it, which I need to check. The calendar test should seed transactions on two days, today and yesterday. It should then confirm that the day filter shows today's entry and hides yesterday's, and that tapping an entry opens its transaction.